The caller info overlay has to cope with caller data that is missing or has no type. The type-to-behavior conversion is being tightened to accept only real values, and the overlay's subtitle must still display something sensible, without a crash, when no type is available.

When the overlay is inflated, the code sets the subText view to data?.type.toBehaviorType().toTranslate(). With a plain dot after the safe call, toBehaviorType() runs even when data or its type is null, so it has to be an extension on a nullable receiver and decide itself what null means. Alongside this, toBehaviorType is probably moving to a non-null receiver, and then this call site no longer compiles. Making the call data?.type?.toBehaviorType() skips the conversion for a missing type and hands a null straight on to toTranslate().

I prefer this to forcing a value with !!, which would crash the overlay while a call is coming in, and to choosing a fallback type here, which would only repeat a default that belongs in one place. It relies on toTranslate() taking a nullable receiver, so I still need to confirm it returns a readable label for null. Tests should check the subtitle text when data is null, when type is null, and when a known type is set.